The exact-phrase check misses phrases that the index says are there. The first case is a capitalised word in the document, such as "Lost" at the start of a sentence, which does not match the query's lower-case word. The second is a phrase that restarts inside a partial match, for example "the end of the world" in "the end of the end of the world". Phrase search should confirm every page that truly contains the phrase.

Two things go wrong today. First, the loop compares parse.getToken().toString() as read against phraseWords_. The indexer (PathAnalyzer) lower-cases tokens, so the index reports a hit, and then the check rejects the page because of case. I will lower-case each token before the comparison. Second, on a mismatch nextWordToMatch_ drops to 0. The current token is not tested as a fresh start, and no suffix of the words matched so far is tried as a new prefix. So "the end of the end of the world" fails, and in the HTML title/body case "Switches" followed by "Switches forward frames" fails too. The old comments even admit this.

I could restart at zero and then test only the current token against phraseWords_[0], but that still misses overlaps like "the end of". Instead, on a mismatch I take matched = nextWordToMatch_. For each start from 1 to matched, I check whether the matched words from start onward equal the phrase's leading words and whether the token equals the next word. The first such start gives the new nextWordToMatch_. If start equals matched, this reduces to testing the token alone. Words are already consumed, so no re-reading is needed. The tests should cover a capitalised sentence start matching, a near-miss staying false, the repeated-title case, and the overlapping restart.